Across the app, the code that handles confirmation-dialog answers, request codes and attendance statuses compares against bare numbers: 1 for a confirmed answer, 1000 for the edit request, and 1, 2 and 3 for attendance statuses. In the fee history screen, a reader has to rely on comments to learn what 1 and 1000 mean. These values should have shared, named meanings used consistently everywhere. Behaviour must not change: the same answers and results should trigger the same actions.

In the fee history screen, handleMessage in the multi-delete confirmation starts MultiDeleteAsyncTask only when message.what equals 1. The report confirmation does the same for FeeHistoryAsyncTask. The edit path passes 1000 to startActivityForResult in the item-edit code, and onActivityResult checks requestCode == 1000 before reloading the list and the total. None of these numbers says anything on its own. The same literals appear in other activities as well, so the real meaning lives only in comments that can drift.

I'll refer to the shared constants in AppConstants: ALERT_OK for the dialog's positive answer and UPDATE_REQUEST_CODE for the edit round trip. Those constants need to exist in AppConstants, and I still need to check how they are declared there. I'll update the nearby comments that mention "1000" at the same time. Defining private constants in each activity would also remove the literals, but it would duplicate values that several screens must agree on. The dialog helper sends the message, so its confirmed value and ALERT_OK have to match. The request code has to be the same at the start call and in the result check.

ALERT_OK must equal whatever value AppUtils.showConfirmAlertDialog sends for a confirmation. It probably sends 1, and I still need to confirm that. If this file doesn't already import AppConstants, I'll add the import. A test should confirm that a confirmed dialog still triggers the delete and the report, that a cancel does neither, and that a successful edit still reloads the list and the total.